Our wizard backing beans are full of casts that do nothing. The spare-type page casts every element fetched from its spare option lists to CreationModeList, wraps Long.parseLong in a (long) cast, and casts each entry from the wizard's backing-bean list to WizBackingBean. Many other wizard pages repeat that last cast in their "un-visit the following pages" loops. The compiler and IDE flag all of these as unnecessary, and they hide real warnings and make the code harder to read. I want these redundant casts cleaned up across the wizard beans. Page selection and reset behaviour must stay exactly the same.

In SelectSpareTypeBean, every preselection of a spare operation reads like `this.selectedAssignSpareOperation = (CreationModeList) this.arraySpareTypeList.get(0)` or `.get(1)`. The same pattern appears for `selectedUnassignSpareOperation` from `unassignSpareList.get(0)`. It recurs through the array branch, the controller branch, the per-drive branch, and the branch that chooses between assigning and unassigning when Dedicated is disabled. The lists probably already carry CreationModeList as their element type, so the cast restates what `get` returns. The drive-versus-array compatibility checks compare `getBlockSize()` against `(long) Long.parseLong(array.getBlockSize())`. `Long.parseLong` already returns a primitive long, so that cast is a no-op.

The page-reset loop near the end of the bean walks from `getCurrentPageIndex() + 1` to the end of `getCurrentBackingBeans()`. It casts each entry to WizBackingBean before calling `isVisited()` and `setVisited(false)`. The element type is probably already WizBackingBean, which is why the analyzer calls the cast redundant. The same loop appears almost verbatim in many pages: SelectArraysSPBean, RestoreConfigBean, SelectConfigFileBean, ModifyArrayActionTypeBean, SelectCreationTypeBean, SelectPDisksBean, SelectTaskTypeBean, SelectPhysicalDevicesBean, SelectNVMeSlotsBean, SelectDeviceTypeBean, and ManageSystemSelectBean. The cleanup should go through all of them, not just this bean, or the warnings simply move elsewhere.

I am removing the casts rather than suppressing the warnings. A suppression annotation would keep the noise in the source and could also hide a future cast that really matters. The casts carry no meaning, so deleting them is the smallest honest fix. I am leaving the `(WizNavigation) wizardBean.getNavList().get(i)` cast in each loop alone. The element type of the nav list still needs a look before that cast can be judged redundant, and bundling that decision in would widen the change. The `(CcodeAdapter) drive.getAdapter()` downcasts are real narrowing casts and stay.

Behaviour should not move at all. For the generic list reads, the compiler still inserts the same checked conversion from the element type, so the assigned values and any failure modes stay the same. Out-of-range indices still throw the same exception; the comment in ModifyArrayActionTypeBean already notes that an IndexOutOfBoundsException aborts the reset part way. For the block-size comparison, the left side is compared against a primitive long either way. A malformed block-size string still throws NumberFormatException from `parseLong`, just as before.

The one thing to confirm before touching each file is the declared type behind each list. If `arraySpareTypeList`, `unassignSpareList`, or `getCurrentBackingBeans()` were still raw or declared with a wider type in some bean, dropping the cast there would not compile. I need to check each declaration and each wizard page's field as I go. Where one is still raw, the list type should be tightened alongside the cast removal rather than leaving the cast in place. Any page whose loop differs slightly, such as a `while` instead of a `for` or missing braces, still gets the same mechanical edit, keeping its existing shape.

There is no new logic to test, so the main check is that everything compiles cleanly and the "unnecessary cast" warnings for these sites disappear. Existing tests around the spare-type page should keep passing unchanged. For the wizard pages, a test that changes a selection on an earlier page should still mark every later page unvisited and hide its navigation image. That pins down that the reset loop behaves as it did.